When loading stream info for a remote audio item fails, the progress dialog stays open and the user gets no feedback. Every error should close the progress dialog and show a message. The failing HTML should still be kept for the same response codes as today.

Today the info listener's onError does one thing. For httpResponseCode -3 or -1 it stores the HTML in lastBadHtml, and for every other error it does nothing. Nothing dismisses DIALOG_PROGRESS on any error path, so a failed request leaves the spinner up. I'm keeping the lastBadHtml rule exactly as it is. After it, I post a small runnable through runOnUiThread that removes the progress dialog and shows an error message. The callback probably arrives off the main thread, so the dialog work has to be posted rather than run inline.

The listener type is now the top-level AudioItemListener, and its success method is onShoutcastInfo, so the class must follow. It calls this$0.onTrackInfoLoaded from outside the activity, so that method can no longer be private and becomes package-private. A test should cover three cases. Codes -3 and -1 store the HTML and close the dialog. Any other code closes the dialog and leaves lastBadHtml unchanged. A successful result still reaches onTrackInfoLoaded with the original item.